When loading vote pages in the background fails, because the request throws or the JSON cannot be parsed, the exception is only printed and the UI is never told. The screen may wait indefinitely. It should receive the existing failure message so it can show an error or stop loading.

Right now getData runs its work on a new Thread and posts a message to handler on success. The doc comment already promises what=1 on a parse failure. In practice both catch blocks, JSONException and the general Exception, only call printStackTrace, so no message is sent on failure. Whatever waits for what=2 or what=23 is probably left in a loading state forever.

I'll route both catch paths through one small private helper that sends an empty message with what=1. That reuses the code the comment already documents, so no new message type is needed. I'm guarding against a null handler because the helper runs off the UI thread, and I'd rather be defensive there than throw a new exception from inside a catch. I'll widen the doc comment to cover failed requests as well as parse errors. A test should force the request to throw and the response to be malformed, and check that exactly one what=1 message arrives in each case.